Several test classes each write their own near-identical callback for the app's API layer just to learn whether a request finished, whether it succeeded and what data came back. The copies have drifted in field names and in whether those fields are volatile. I want one shared recorder in the common test support so every test waits on and reads results the same way.

Right now ShowsTest has a Done over ApiCallback<Void> with plain finished and ok fields, JokesTest has a generic Done<T> with only a volatile finished, and PersonalCenterTest has UserResult (which keeps the user) and VoidResult (which sets done). They all leave onFailure empty and differ in what they record and in how they name and declare those fields. I'll put one generic class in TestSupport that stores the data and sets ok in onSuccess, does nothing in onFailure, and sets finished in onFinish. All three fields are volatile, because the callback probably runs on another thread while waitUntil polls.

The comment tells callers to create it as an anonymous subclass, new Reply<T>() {}. My reading is that ApiCallback probably reads its type argument from the generic superclass to parse the reply, and an anonymous subclass keeps that argument at runtime where a bare instance would not. That still needs a look.

Tests that override onSuccess, such as the login helpers, no longer set data or ok unless they call super. Those helpers wait on other state, so that is fine. After the switch, each test should still wait on finished and then assert ok, or wait on data: ShowsTest's call, JokesTest's feedback loop, and the PersonalCenterTest profile and collect steps.